The product general properties screen no longer fits the shared fragment base class and UI helpers that the other product card fragments are moving to. The base class now expects each fragment to provide its view binding and to hook up its view model through the base API. The list view in the layout and the list spacing helper have also been renamed or moved. The fragment should follow these conventions so the product card module builds again. The screen should behave as before: the same properties, the same spacing, the same button action, and the adapter still released when the view is destroyed.

Right now the fragment keeps its own private `binding` delegate and calls `subscribeViewModel(viewModel)` in `setupObservers`. It reaches the list through `recyclerViewProductGeneralProperties`, and it spaces items with `addSpaceDecoration(R.dimen.space_32)` from `ui.extensions3`. The sibling fragments are being aligned the same way. The description fragment now overrides `binding`, and the accessories fragment imports `addPaddingDecoration` and `disableItemChangeAnimation` from `ui.extensions3`. So the base class probably declares a `binding` member now. A private property with the same name would clash with it, so I declare it as an override instead. I also switch to the base class's `bindViewModel`, which keeps view-model wiring in one place rather than in each fragment. The layout's list view is now `list`. I will rename its uses in `initViews` and in `onDestroyView`, and the layout XML needs the matching id.

I am narrowing `adapter` from public to `internal`. It is still `lateinit` and is presumably assigned elsewhere in this module. Nothing outside the module should touch it, but I still need to check that no caller in another module reads it. The teardown order stays as it is: `onDestroyView` clears `list.adapter` before calling `super.onDestroyView()`. The binding must still be valid at that point, and I should confirm the delegate's lifecycle allows it under the override.

I use `addPaddingDecoration` with the same `R.dimen.space_32`. Whether it spaces items the same way `addSpaceDecoration` did still needs a look, for example at the edges or only between items. A test should cover four things: the list shows every property passed in the arguments, the button still triggers the parent listener when one exists, the adapter is detached from the list in `onDestroyView`, and item spacing is unchanged.